The enum for a collection's visibility (private, public, unlisted) is named `Visibility2`. The name says nothing about what it describes and reads like a leftover duplicate. It should carry a clear, descriptive name everywhere it is used, so that code dealing with collection privacy is easy to read and search.

Today `TelsaviaCollection.visibility` is typed as `Visibility2` and defaults to `Visibility2.PRIVATE`. The same type runs through the deserialiser's PUBLIC/UNLISTED/else-PRIVATE mapping, `toVisibility()`, the share gate in `collectionMenu`, `CreateCollectionState`, `EditCollectionViewModel.selectVisibility`, the publish toggle, and the DAO's mapping to `VisibilityInput`. The name is the only problem, so I rename the type to `CollectionVisibility` and keep its three constants, PRIVATE, PUBLIC and UNLISTED. I don't fold it into `VisibilityInput`. That is the request-side type the DAO converts into, and merging the two would tie the model to it.

Because this is a pure rename, every import and reference has to move together. That covers tests such as `ClassroomRulesTest` and probably other files I still need to search for. The defaults, the fallbacks to PRIVATE, and the DAO's `else -> null` branch stay exactly as they are. If any persisted or serialised data stores the enum's class name rather than its constant names, that still needs a look. Existing tests should keep passing unchanged apart from the renamed references, and they should still check that an unknown visibility string falls back to PRIVATE.